The feedback package's type names say the wrong thing. The class that the dialogs hold and delegate to is called `FeedbackView`, but it acts as a presenter, and the page interface carries a different name. The names should match the roles so that callers, including the dialogs, read correctly.

Today `FeedbackDialog` imports `com.ixtafen.feedback.internal.FeedbackView`, keeps it in a field named `presenter`, and builds it in its setup with the dialog itself, user and app credentials, the lifecycle fragment, the config, a null argument and `useFlat[0]`. The field name already says "presenter" while the type says "view". The page classes implement an interface that should carry the view name. So the class becomes `FeedbackPresenter`, and `FeedbackView` goes to the page interface that `FeedbackStartPage` and `FeedbackMainPage` implement.

In this file I only swap the import, the field type and the constructor call. The argument order and the placement after the orientation check stay as they are, because `useFlat` has to be computed first. `InAppFeedbackDialog`'s constructor parameter and field need the same rename. The pages are also moving to plain `R` references and other renamed types. A compile of the whole module is the real test. It should show that no stale `FeedbackView` reference still means the presenter.